In the library editor, loading a file that turns out not to be a usable library should leave the library that is already loaded in place. Today a failed load can apparently wipe it, so saving afterwards writes an empty library over the good file and its surfaces are lost. Users should see the error, keep their current library, and be able to save it unchanged.

The editor opens on the library named by the LastLib preference. If the user picks "Load Library" and chooses a file that holds no library content, such as an input file with only a GRID line, the load reports a problem. My suspicion is that the dialog clears or swaps its current library before it knows whether the read succeeded. After that, "Save Current" writes that empty state back to the library path, and the surfaces are gone. The fix probably belongs in the dialog's load handling: read into a separate result, and only replace the current library once the read works. I still need to look at that code to see exactly where the swap happens and whether the remembered path also changes on failure.

I'm pinning this with a test in ModelDialogsTest, since checking what ends up on disk is what matters to users. It writes a library with one SURF whose ID is LIBSURF and a second file with only a GRID line, and points LastLib at the library. Through EDIT_LIBRARIES_ACTION it clicks "Load Library" and picks the bad file, then dismisses the error with "OK". Next it clicks "Save Current", accepts the chooser's default, and answers "Yes" to overwrite. Finally it checks that the library file still contains ID='LIBSURF'. The modal dialogs are handled in the order they appear, so that order has to match the dialog's real sequence.